The SDK exception listeners that the live-view and playback screens register stay with the shared exception manager forever. Each time a screen opens, another listener piles up. Closed screens keep receiving exception callbacks and stay in memory. A screen should stop getting exceptions once it is destroyed.

Right now RealPlayActivity passes an anonymous SDKExceptionCallBackListener to SDKExceptionCallBackManager.getInstance().setCallBackListener during setup. The manager is a singleton that only appends to mListenerList. Nothing ever takes a listener out, so every instance of the activity leaves one behind. Those listeners hold the dead activity, and a talk-exception callback (32769) can reach a screen that is gone. PlayBackActivity has the same pattern, so both screens need the fix, and the manager needs a removeCallBackListener that drops a listener from the list.

I keep the listener in a field, mExceptionListener, so the same reference can be removed later. I remove it in onDestroy before calling super, which pairs the removal with the creation-time registration. Removing in onStop instead would lose exceptions while the screen is only briefly hidden. Duplicates still aren't checked, so a double add would need two removes. A test should open and destroy the activity, then confirm the manager's list no longer holds that listener and that a fired exception doesn't reach it.